The distance data-access code writes its routine status messages through the general logging call. These messages are "mileage updated", "last reading deleted" and "no last reading". They are developer diagnostics, not user-relevant events, so they should be logged at debug level. That keeps ordinary log output quieter and matches how other DAO messages are treated.

Right now DistanceDao reports its bookkeeping through AppUtils.log. It logs "Километраж обновлен" after the cache's year is set to the new reading on insert. When removing the last reading, it logs "Последнее показание удалено" if a row was deleted and "Отсутствует последнее показание" if none was found. These are purely diagnostic traces. The other DAOs (DetailDao, CostDao, TrackingDao) are moving their create/delete/update traces to AppUtils.logDebug, and dialogs already use logDebug, so this class should follow the same convention. Then all persistence noise is filtered the same way.

The fix is a direct swap to AppUtils.logDebug with unchanged messages. The branches stay as they are, and so do the cache update, the delete, and closing the cursor. I won't change the message text or remove the logs. They still help when debugging mileage bookkeeping. I should probably check how logDebug gates output in release builds. A test should confirm the insert and delete-last paths still behave, with the cache updated and the row removed or absent.